When several threads register listeners for the same event key at the same time, some registrations can be lost, so those listeners never receive events. Every listener added for a key should end up in that key's list, whatever other threads are doing.

Today `addListener` looks up the list for the key in `m_listenerCollection` and, if none exists, creates a fresh `ArrayList`. This check-then-create step takes no lock. Two threads registering the first listeners for one key can each see null and each build their own list. Only one of those lists can stay in the map, so the other thread's listener is probably lost. I want the lookup, the creation and the `put` done as one step under the map's lock. Then exactly one list exists per key, and the existing per-list `synchronized` block still guards the contains and add.

Any later code in this method that stores the new list in the map needs a look, because it becomes redundant or could replace the shared list. The dispatcher copies the list and prunes collected references. It should do that while synchronized on the same list, since the store mutates it under that lock. A test should start many threads that add distinct listeners to one fresh key, then check that a posted event reaches the handler with all of them.